Paging on the discount tab breaks in common cases. If loading the next page fails, that page seems to be skipped or the list gets disturbed. Opening the category picker and closing it without choosing anything can throw off which page comes next. When the fragment's view is rebuilt, the list may not start again from the first page. The tab should keep what it already shows, ask for the failed page again on the next pull, ignore a picker closed without a choice, and reload from page one in a new view.

The discount fragment probably moves its page counter forward when it sends a request rather than when the request succeeds. After a failure, the next pull then asks for the page after the one that failed. Closing the category picker without a choice probably goes through the same path as picking a category, so it resets or changes the paging state. The paging state probably also lives on the fragment and survives a detach/attach, so the rebuilt view starts mid-list. I want the counter to move only when a page actually arrives, the picker's dismiss to leave paging alone, and view creation to reset to the first page. I prefer that over adding rollback logic in each error handler. The sibling tabs (events, guide, home, user centre) get the same treatment, so the approach should be consistent across them, though I still need to check each one.

The test should drive the real tab with the failNext helper on "searchEvents". After a failed pull-up, the list must stop refreshing and still hold 10 titles. A second pull must bring it to 18, which shows the failed page was requested again and not skipped. After two clicks on the category label, another pull must stop refreshing and leave 18, since there is no third page and the list must not be reset or duplicated. Detaching and attaching the fragment must give a new view whose loading view becomes GONE, with exactly 10 titles from the first page.